The studio and user sign-up models each declare their own copies of the app credentials and the user type (static_password, static_email, user_type) with matching setters. Every sign-up sent to the server should carry these fields from one shared definition, so they cannot drift apart.

Right now StudioDetailsModel and SendUserDataModel each hold private staticPassword, staticEmail and userType fields. Each field has @Expose and @SerializedName for "static_password", "static_email" and "user_type", plus three identical setters. If the server renames one of these keys, or another sign-up kind needs them, the copies have to be changed in step by hand. I'll move the three fields and setters into a plain base class, SignUpModel, and have both models extend it. Gson serializes superclass fields too, so the JSON keys stay the same. Callers keep using setStaticPassword, setStaticEmail and setUserType with no edits. An interface would not work here because interfaces can't hold the annotated fields Gson reads.

The tests fill the studio form the same way in AccountsTest, HistoryTest and HomeScreenTest. While I'm here, I'll fold that into an AppFlows.fillStudioForm helper. The existing sign-up tests should still pass. It is probably worth asserting that the serialized JSON still contains the three inherited keys.